The scan state manager copies its listener list without holding the lock that guards listener registration. Listeners can be added or removed on another thread while a scan is notifying, and that can throw a concurrent-modification error or give a stale or corrupt view of registered listeners. Snapshotting the listener list for notification should be consistent with registration. Delivery should still go to a copy, so callbacks can unregister themselves.

Right now `addListener` is `synchronized` on the instance. But every notification path copies `listeners` with `new ArrayList<>(listeners)` outside any lock. That covers the static `notifyListeners`, the finish task posted through `FileThreadManager.postTask` when the count drops to zero, `onStart`, and the files-changed task. Some of these run on posted tasks, and `onStart` is on the main thread. So a concurrent add or remove during the copy constructor's iteration can throw or copy a half-updated list. The copy only protects against a callback unregistering itself during delivery. It does nothing for other threads.

I want the snapshot taken under the same monitor as registration, with callbacks still invoked outside it. Holding the lock while calling listeners would risk deadlock if a callback calls back into the manager. A single private `synchronized` helper that returns a fresh `ArrayList` keeps the instance paths short. `notifyListeners` is static and receives the manager, so there I synchronize on `manager` explicitly. That is the same monitor the instance methods use. I'm not switching to a concurrent collection type, so I don't have to touch how the field is declared or mutated elsewhere. Whether the remove path is also `synchronized` still needs a look. A test should register and unregister listeners from another thread while notifications fire, and check that no exception occurs. It should also check that a listener removing itself inside a callback still works.